The image helpers in Toolkit are hard to read because their local variables carry names that say nothing about what they hold. The downscale-and-compress method keeps the rotation angle in readPictureDegree, the same name as the method that computes it, and the bitmap in decodeFile. rotaingImageView calls its result createBitmap, and readPictureDegree calls the EXIF orientation attributeInt. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: same sampling, same rotation, same JPEG quality, same silent failure.

The compress routine strips a leading file:// from the path and reads the EXIF rotation. It sets inSampleSize to the larger of width and height divided by maxSize, with a floor of 1, and decodes the file. If the angle is non-zero it passes the bitmap through rotaingImageView, then compresses it as JPEG at quality 90 into the stream and recycles it. Any exception is swallowed. The trouble is only in naming. One local is called readPictureDegree, which repeats the method name. Another is called decodeFile, which reads like a call. In rotaingImageView the result is createBitmap, and in readPictureDegree the EXIF value is attributeInt. Each of these names describes how the value was made, not what it is.

I'm renaming the locals to degree, bitmap, rotated and orientation. A bigger cleanup, such as splitting the method, removing the empty catch, or fixing the spelling of rotaingImageView, would change behaviour or a public name. rotaingImageView and readPictureDegree are public static, so renaming them would touch callers I would first have to find across the project. I'm leaving method names and signatures alone and only touching locals, so nothing outside the file can break.

I need to check scope so each rename doesn't collide with something. readPictureDegree already uses a local named degree, but that lives in a different method from the new degree in the compress routine, so they don't clash. rotaingImageView has a parameter named bitmap, and that method gets rotated, not bitmap. In the compress routine, the reassignment of bitmap from rotaingImageView must keep its direction. That method recycles its input and returns the new bitmap, so the compress and recycle that follow act on the rotated image just as before. The comments about maxSize and about compress writing pixels only still hold and stay unchanged.

Nothing else needs to change, since only method-local names move. A test would pin down that behaviour is the same. A JPEG whose EXIF orientation is ROTATE_90 should come out with width and height swapped. An unrotated 4000x3000 file with maxSize 1000 should decode with inSampleSize 4. readPictureDegree should return 0, 90, 180 and 270 for the matching orientation tags.